On the passcode lock screen, the fingerprint/biometric prompt comes back every time the screen resumes. This happens even after the sensor has locked the user out, or after the user closed the prompt or tapped its keypad button. The prompt keeps popping up over the keypad. Once biometrics are locked out or the user turns the prompt down, the screen should stop re-showing it and leave the user on the keypad.

Right now onResume calls authenticateBiometrics whenever mBiometricsEnabled is true. The onAuthenticationError callback only calls the default handler. So nothing the prompt reports changes what the next resume does. Dismissing the prompt or hitting a lockout probably triggers a resume of the activity, and the prompt then reopens right away. I'll add an instance field, mBiometricsLockedOut, and declare it with the other fields. The error callback sets it when the code is ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON, and onResume also checks that it is false. I'm keeping it to that set of errors on purpose. Other errors, such as a timeout or a system cancel, should still let the prompt return on the next resume. The error handler leaves onAuthenticationFailed alone, so a single bad match keeps the prompt up. I'm also updating the comments so they describe the new behaviour.

One edge case: nothing I'm writing clears the field again. It stays set for the life of this activity instance, and whether a recreated activity resets it depends on how it gets declared and saved. That still needs a look. Tests should cover two things. After each of the four errors, onResume must not call authenticateBiometrics again. After any other error code, it still must.